When several test classes that extend Phone run in the same JVM, only the first one launches the app. Later classes inherit the running game with whatever state earlier tests left, so results depend on run order. Each test class should start from a freshly launched app.

Right now start() launches the emulator through Headless.main only when RalvaNexApp.instance is null. Once any test class has booted the app, every later class in the JVM skips the launch and picks up the same m_GameView, along with whatever screen, scores or settings the earlier class left. That makes tests order-dependent and hides problems with a cold start. I want to call Headless.main unconditionally so each class's @BeforeClass gets its own launch, rather than trying to reset the game's state by hand, which would miss fields.

One worry is the await that follows. If RalvaNexApp.instance still points at the old instance when the new launch begins, the condition could pass at once against stale objects. I need to check whether a new launch replaces instance before the display switches, and whether Headless.main can safely run twice in one JVM. A good test runs two Phone subclasses back to back and asserts the second one starts from the initial game state.